The character-creation state on the login screen uses vague field names: previewFlag, previewMode, previewSeed and logoView. They hide that these are the chosen gender, hair style, hair colour and the character preview image. That makes the create flow hard to follow and easy to wire up wrong. Rename them to say what they hold, with no change in behaviour.

Today LoginScreenView keeps a boolean previewFlag, defaulting to true, and ints previewMode, defaulting to 1, and previewSeed, defaulting to 0. schedulePreview passes them to NativeBridge.requestPreview in that order. The create-character click passes them to NativeBridge.makeChar in reverse order (seed, mode, flag). The toggle listener sets the flag true for type 0 and false otherwise, and the card styling reads it too. Given how they are used, they are the male flag, the hair style and the hair colour. The ImageView called logoView is the polled character preview, not a logo. I rename the fields to male, hairStyle, hairColor and previewView, keep the defaults, and keep the argument order at each native call.

Because these are public fields, every reader has to change with them. That means the toggle listener, the create-click handler and its comment, the card-swap runnable and the screen builder, and probably code I still need to check. The native signatures stay as they are. A test should confirm that requestPreview and makeChar still get the same values in the same positions for both gender choices.